In the main activity setup, the pager adapter local is named `allTaskAdapter`, but it actually drives every tab page, not just a task list. The misleading name confuses readers of the tab-switching code. Give it a name that says what it is, with no change in behaviour.

Right now the main screen builds a `MainPager2Adapter` from `mContext` and `mFragmentList` and stores it in a local called `allTaskAdapter`. It is then handed to `binding.mainPage`, which has user swiping turned off and an offscreen page limit of 5, so all five pages stay alive. The name implies a single "all tasks" list, which is probably left over from an earlier screen. In fact this adapter serves every tab tied to the radio buttons, including `rbMy`. That misleads anyone reading the tab-switching logic.

I'm renaming it to `pagerAdapter`, which describes its role on the `ViewPager2`. It is a local used only in `setAdapter`, so the rename stays within this method and nothing outside it is affected. I'm not promoting it to a field or touching the page-change callback, since nothing needs that. Behaviour is identical, so existing tab navigation checks are enough and no new test is needed.